Naming cleanup in the preferences helper. getSampleAnswers reads the sample_answers key but keeps the value in a variable named for questions, which misleads anyone reading it next to getSampleQuestions. The user-info logging also keeps a throwaway local. The code should read plainly, and behaviour must stay the same.

In getSampleAnswers, a local called questionsJSON holds the "sample_answers" string, which defaults to "[]". It is run through new JSONArray(...).toString() so the result is normalised, and the raw string is returned if that throws JSONException. The name was probably kept when this method was copied from getSampleQuestions, and it invites confusion between the two keys. I'll rename it answersJSON and leave the parse-and-fallback logic as it is. I won't merge the two methods into a shared helper, since that goes beyond a naming fix. In the user-info block, the js local is used only once, for Log.d("user_info", ...), so I'll pass userObject.toString() directly.

Neither edit should change output. The same string is logged, and the same value comes back for both valid and malformed stored JSON. A test should check that getSampleAnswers returns the normalised array for valid input, the raw value for invalid input, and "[]" when the key is missing.